The nested loop in PersonalInfoActivity that finds the default region (安徽省, 合肥市, 庐阳区) uses loop counters named i2 and i3, which read like leftover numbering. They should get conventional names so the lookup is easier to read and maintain. Behaviour must not change.

The method walks cityList to find 安徽省 and stores its index in ints[0]. It then walks that province's cities to find 合肥市 and stores that index in ints[1]. Last, it walks the city's area list to find 庐阳区, stores that index in ints[2], and returns ints as soon as the district is found. The outer counter is i, but the inner ones are i2 and i3. That numbering says nothing about their role and looks like generated naming. The same cleanup of numbered or vague locals (temp, args1, json1, manager3) is going on across the codebase, so this file should follow it.

I'll use j and k, the usual names for nested counters after i. They are short and fit the loop's shape. Descriptive names like cityIndex would be heavier than this small search needs. This is a pure rename: the comparisons, the writes to ints and the early return stay the same. Each counter is local to its own loop, so no other code has to change. A quick check that the default selection still points to 庐阳区 is enough.